The container manager currently also discovers every container's .desktop shortcuts, which mixes shortcut listing into container lifecycle management. Shortcut discovery should move to where shortcuts are used, and behave exactly as it does today for whoever lists them.

Today ContainerManager.loadShortcuts walks the containers list in its current order. For each container it lists entries in getDesktopDir() that are plain files ending in ".desktop", and skips the container when listFiles returns null. It sorts that container's files with Arrays.sort and wraps each one as new Shortcut(container, file). This has nothing to do with creating, removing or looking up containers, so I am taking it out of the manager. The Arrays import goes with it, because nothing else here uses it.

Every caller of loadShortcuts has to be updated, probably a shortcuts screen, and the new home needs a look to confirm it keeps the same behaviour. That means a missing or unreadable desktop directory is skipped without failing, directories and non-.desktop files are ignored, and files stay in name order within each container while containers keep the manager's order. A test should pin down those cases: a container with no desktop dir, a mix of files, and the resulting order.